The geofence receiver in MainActivity relies on hand-typed values: the custom action "com.valronex.geofence.round", the extras keys "customId", "fenceid" and "event", and the bare status numbers 1 to 4. If the broadcast the location service sends, or the AMap SDK's own keys and status codes, differ from these, geofence events are missed or misread. That leaves the in-fence state and the user-facing message wrong. The receiver should listen for exactly the action the service broadcasts and read keys and statuses the way the SDK defines them, so the two cannot drift apart.

Today `mGeoFenceReceiver` checks `intent.getAction()` against a literal string, and the `IntentFilter` built in setup adds that same literal. It pulls the custom id, fence id and status from the bundle with string keys typed inline. It then switches on 1, 2, 3 and 4 to build the message and update `App.getInstance().inFence`, and it skips the fence-name suffix when the status is 4 or the custom id is empty. All of this works only as long as the literals happen to match what the sender and the SDK use.

The cleaner fix is to point at the single sources of truth instead of copying their values. For the action, the `LocationService` that creates the geofence pending intent is the sender, so its `GEOFENCE_BROADCAST_ACTION` constant should drive both the filter and the receiver check. I still need to confirm that constant exists there and is the one used when the fences are registered, since no other file changes here. For the bundle keys and statuses, the AMap SDK's `GeoFence` class provides `BUNDLE_KEY_CUSTOMID`, `BUNDLE_KEY_FENCEID` and `BUNDLE_KEY_FENCESTATUS`, plus `STATUS_IN`, `STATUS_OUT`, `STATUS_STAYED` and `STATUS_LOCFAIL`. Using these means an SDK whose values differ from my guesses is handled correctly, and it needs a new import of `com.amap.api.fence.GeoFence`. I could move the literals into a local constants holder, but that only relocates the duplication without tying anything to the sender or the SDK.

The behaviour of each branch should stay the same. The same messages are appended, `inFence` is set true for in and stayed and false for out and location failure, and the suffix is skipped for location failure or an empty custom id. The switch needs compile-time constants for its case labels, which the SDK's static final ints probably are. The filter still carries `CONNECTIVITY_ACTION` alongside the geofence action, and the receiver only acts on the geofence one.

A test should pin down two things. First, a broadcast with the service's action and SDK-keyed extras is received. Second, each of the four SDK statuses updates `inFence` for the given custom id as described, and location failure omits the fence name from the message.